The hand-written binding code for the update-app screen looks up each child view through a project-local helper, ResourceUtils.findChildViewById. Sibling bindings use other local helpers for the same job, such as ViewFinder. These helpers take the id first and the root second, and each copy has to be kept working on its own. The binding should use the standard AndroidX view-binding child lookup, like the other binding and adapter code being moved over. Behaviour must stay the same: the views are required in the same order, and the first missing view is reported by its id.

Today the update-app binding inflates the layout and then checks its children in a fixed order: background, button, image, updateLaterButton, subtitle, title. Before each lookup it sets id_background to the id it is about to check, so if a lookup returns null, that variable still names the missing view. Each lookup calls ResourceUtils.findChildViewById(id, root) and casts the result to the expected AppCompat type as a nullable. The code already uses R.id references, but neither R nor View is imported, so the file probably depends on something else to resolve them.

I want to replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated view binding calls anyway. It takes the root first and the id second, so I swap the arguments. I give the type argument as View and keep the nullable cast to the concrete type, just as the other files in this batch do. That keeps the cast behaviour the same and leaves the null-check chain and the id_background bookkeeping untouched. I also import android.view.View, ViewBindings and genesis.nebula.R, so that R.id resolves against the app's own resources.

Still to check: the project needs a viewbinding dependency, and once every caller has moved over, the local ResourceUtils and ViewFinder helpers probably become dead code. A test should inflate f_update_app and confirm the binding holds each view. Then, with one view removed, it should check that the error names the id of the first missing view, for example updateLaterButton when the earlier three are present.